The XML writer has two bugs. Date attributes can come out garbled when several threads write through the shared date formatter at once. Characters outside the Basic Multilingual Plane that the charset can't encode become two bogus surrogate entities. Each should instead be a single numeric reference to its code point.

writeAttribute(String, Date) calls _dateFormat.format directly. _dateFormat is probably a SimpleDateFormat-style object that keeps mutable state between calls. If it is shared across writers or threads, concurrent formatting corrupts the output. The smallest fix is to lock on _dateFormat only around the format call, capture the string, and then call writeNonNullAttribute outside the lock. Making a formatter per call or per thread would also work, but it changes more than needed. I still need to check how _dateFormat is declared and shared.

In the escaping loop, any char that fails _charsetEncoder.isCharsetChar goes to writeEntity one UTF-16 unit at a time. So a supplementary character is emitted as two separate surrogate references, which are not valid XML characters. When a high surrogate is followed by a low surrogate, I'll combine them with Character.toCodePoint, write one &#N; reference, and advance i past the low surrogate. Lone or unpaired surrogates, including one at the end of the string, keep the old writeEntity path.

Tests should check that an emoji like U+1F600 becomes a single decimal reference under an ASCII-only encoding, and that a trailing lone high surrogate still behaves as before. Another test should check that dates stay correct when formatted from many threads at once.